Our fragments connect their feature to the UI for the whole lifetime of the fragment, not the lifetime of its view. When a view is torn down and rebuilt, for example on the back stack, state can reach a destroyed view, or connections can pile up. The connection should live and die with each view.

Right now RejectionFormFragment holds a lazy Binding, built on first access with the fragment itself as lifecycle owner, and onViewCreated calls binding.value.setup(this). The lazy only exists because feature is assigned in onAttach. Being lazy, the same instance outlives onDestroyView. So if the view is recreated, setup runs again on an object tied to the fragment's lifecycle. Probably that means either double subscriptions or accept being delivered while no view exists, and accept relies on the view.

Moving the lazy elsewhere would not fix this. I'll drop the field and build a fresh Binding(feature, viewLifecycleOwner) inside onViewCreated. By then feature is set and the view lifecycle exists, so the lazy is no longer needed. The same pattern appears in RecheckHistoryFragment, TaskDescriptionFragment, TaskListFragment, TaskExecutionFragment and RecheckFragment, and those change the same way. TaskDescriptionFragment's Binding also takes resources. A test should recreate the view, for example by navigating away and back. It should check that each new view gets exactly one live connection and that nothing reaches accept after onDestroyView.